The stub app list screen does not build against the standard Android SDK. It calls a Samsung-only edge-glow method directly on a stock ListView, and it imports RecycleUtils from a package where the class probably no longer lives. The screen should compile and keep working, keeping the custom overscroll glow where the platform supports it.

Right now StubList calls appList.updateCustomEdgeGlow(...) with the tw_overscroll edge and glow drawables. That method is not part of the public ListView API, so a compile against a stock SDK fails before the existing NoSuchMethodError catch can help. It also imports com.samsung.android.gear1plugin.RecycleUtils. I believe that class now lives under com.samsung.android.app.watchmanager, but I still need to confirm nothing else depends on the old location. The same pattern shows up in WatchApps, ClocksUninstall, WatchAppsSetting, SettingsMain, the favorite screens and others, and they all need the same edit so the build succeeds as a whole.

I'll route the call through a static helper that takes the ListView as its first argument. That keeps the vendor call out of every screen and puts it in one place, and it beats adding reflection at each call site. I'm leaving the surrounding try/catch and the Log.e "updateCustomEdgeGlow ERROR" line as they are, so a device without the method still shows the list with the default glow. A test should check that StubList inflates and shows its list on a plain ListView without crashing.